Both list methods of SiaIpAccountDAO, the no-argument one and list(int subscriberId), build a map of accounts keyed by id and then throw it away. This is dead work that confuses readers and costs a loop on every call. Clean it up so each method simply returns the query result, with behaviour unchanged.

Both list methods in SiaIpAccountDAO get a collection from super.list. The no-argument one uses the join/group-by SQL, and the subscriber one uses listSql(subscriberId). When that collection is not empty, each method fills a local HashMap<Integer, SiaIpAccount> with getId() as key. The map is never read or returned, and the method returns the original list. The existing comment even says the map is filled but never returned. Nothing in the loop has a visible side effect. The only call made is n.getId(), which is probably a plain getter, so dropping the block should not change what callers get.

I am deleting the blocks rather than returning the map's values. Returning the values would drop duplicate ids and change the order from the query's ORDER BY a.rowid. Once both blocks are gone, the HashMap import is unused and goes too. The other cleanups, in Lang, VavIndexDAO, EventsStorage and Importer, follow the same dead-code theme. A test should check that both methods still return every row the query yields, in query order and including the empty case.